In the calendar card, the grey days shown before day 1 carry the wrong numbers: they count back from the end of the current month instead of the previous one. After a 31-day month, or in March after February, the days that lead into day 1 are misnumbered. The day numbers should also scale with the cell size.

When the grid of 42 cells is filled, the code already calls DateUtil.getMonthDays for currentDate.month - 1 but throws the result away. The leading-cell branch then works out day = monthDaysCount - (totalCount - column - 1). The cell just before day 1 (column totalCount - 1) therefore gets the current month's length rather than the previous month's last day. I will keep that call's result as lastMonthDaysCount and use it in that formula. This is the smallest fix, and the call that computes the value already exists. For January, month - 1 is 0, which DateUtil's comment says counts as December of the previous year, so no special case is needed.

Separately, DayCell.draw does not size textPaint itself. I will set it to cellSize / 3 there so the number follows the cell as it resizes. A test should check the leading days before March in a leap year and a non-leap year, the month after a 31-day month, and January, which should lead in with the end of December.